The booking form's save and cancel confirmation dialogs offer OK/Cancel buttons, yet the code checks the result against the Yes answer. It only works because the two values happen to be equal, and a comment is needed to explain it. The check should compare against the answer the dialog actually offers, so the intent is clear and no such comment is needed.

Right now the save and cancel handlers in BookingsFormViewImpl call JOptionPane.showConfirmDialog with OK_CANCEL_OPTION and compare the return value to YES_OPTION. This works only because OK_OPTION and YES_OPTION share a value. The save handler even has a comment saying so, and the bar view's remove-bill and pay-bill confirmations follow the same pattern. Nothing is broken at runtime, but the code reads as if it checks the wrong button. I'll compare against OK_OPTION in both handlers, and in the bar view too, so every OK/Cancel dialog is checked against its own constant.

With that, the note explaining the equivalence becomes noise. I'll drop it but keep the part about one dialog being shown per observer, since that behavior stays the same. Behavior doesn't change: OK confirms, and Cancel or closing the dialog does nothing. A test, if the dialog can be stubbed, should confirm that OK triggers the save checks or goBacktoBookings and that Cancel triggers neither.